The API injection component no longer matches the repository injector interface, so it does not build. It still has injection methods for the Stripe payment and survey repositories, which the interface no longer lists. It has none for the nutrition data source, the progress repository or the cached exchange-rate source, although the injectable base class sends those types to the injector. Those sources would get no scheduler, JSON parser or API client. The component should serve every type the interface lists and hand out the Moshi JSON parser under its real type. The Stripe and survey APIs must still reach whichever repositories now use them.

Right now `ApiComponent` implements `RepositoryInjector`, but its overrides follow an older form of that interface. It has `inject(StripePaymentRepository)`, which sets the scheduler, moshi, paymentApi and stripeApi, and `inject(SurveyRepository)`, which sets the scheduler, moshi and surveyApi. Neither type is in the interface now. The interface does list `inject(NutritionDataSource)` and `inject(ProgressRepositoryImpl)`, and `ApiInjectable` routes `CachedExchangeRateSource`, `ProgressRepositoryImpl` and `NutritionDataSource` to plain `apiComponent.inject(this)`. For those types the component has nothing to call. `NutritionProtocolRepositoryImpl` is the one that gets `nutritionProtocolApi` today. The moshi provider field is typed with `com.squareup.moshi.p_2`. That name is unclear, and the HTTP error mapping helpers and the new service injector already use `com.squareup.moshi.Moshi` directly.

The work spread across these sources has moved, and the component has to follow it. Stripe calls now go through an existing repository. I mean the one whose `inject` method already sets the scheduler, moshi and paymentApi, so it also needs `stripeApi`. The survey API now belongs to `NutritionProtocolRepositoryImpl`, which takes `surveyApi` in place of `nutritionProtocolApi`. The nutrition protocol API moves to `NutritionDataSource`. `CachedExchangeRateSource` needs the scheduler, moshi and paymentApi. `ProgressRepositoryImpl` needs only the scheduler and moshi, as its doc comment says.

I could keep the old Stripe and survey methods around as extra public methods without `@Override`. But nothing dispatches to them anymore, and keeping them would hide whether those classes still exist. It is cleaner to drop them along with their imports and add the overrides the interface asks for. For the moshi field I will import and use `Moshi` itself rather than keep the unclear alias. That way this component and the other Moshi consumers agree on one type. Moving the whole component to another injection style is a separate job and not needed here.

There are a few things I need to check. The interface now also declares `inject(BlogRepository)`, and `BlogRepository` is already imported here. I need to confirm the component has a matching override, or it still will not compile. `ApiInjectable` still imports `com.squareup.moshi.p_2`, so I should make sure that import still resolves or tidy it up. `ProgressRepositoryImpl` is abstract and extends `ApiInjectable`. Its `when` matches the first branch that fits, so subclasses land in the right injection method only if no earlier branch also matches them. The `moshi` and `scheduler` fields on each target must exist under those exact names, and `NutritionProtocolRepositoryImpl` needs a `surveyApi` field. All of these still need a look in the target classes.

A test should build an `ApiComponent` from a test `RetrofitModule` and a realm config. It should then run each `inject` overload and assert that every field the method is meant to set is non-null. That covers stripeApi on the payment repository, surveyApi on the nutrition protocol repository, nutritionProtocolApi on `NutritionDataSource`, and paymentApi on `CachedExchangeRateSource`. The test should also check that a concrete `ProgressRepositoryImpl` subclass built through `ApiInjectable` ends up with its scheduler and moshi set.